The comment screen's callback handling no longer matches the rest of the comment feature, which now uses direct lambdas, a single comment list adapter and the fragment's renamed view-binding fields. The comment-count and post-comment callbacks still go through old accessors and view names, and still convert comments before adding them. These paths need to update the count header, clear and unfocus the comment box, append the new comment and scroll to it against the current fragment.

Right now the dispatcher reaches into the fragment through getBinding() and getPreferences(). It uses view names such as commentsHeader, commentInput.editText and recyclerView. It runs CommentMapper.toItem on a new comment before adding it to concatAdapter, and it scrolls with an unclear method, l0. The fragment now exposes binding and preferences as properties, and concatAdapter is typed as CommentListAdapter. Its layout uses txtCommentCount, layoutCommentAs.addCommentEditText and rvList. So every access in both callback branches has to move to those names. In the post-comment branch I want to fetch the edit text once and reuse it for both clearing and clearFocus, not look up the binding twice. I plan to pass the Comment straight to concatAdapter.add, on the assumption that the new adapter takes a Comment directly. I still need to confirm its add signature and whether CommentMapper is still used anywhere. The scroll goes through scrollToPosition on itemCount minus one.

The order of operations stays as it is: clear the input, drop focus, set the signed-in user on the comment, add it, scroll, then update reviewData comments and the header via setCommentCount. One edge case is concatAdapter being null, which already skips both the add and the scroll. A test should check that after a post the input is empty and unfocused, the last item is the new comment carrying the signed-in user, the list is scrolled to it, and the count header shows the updated total.